The record identity callback in the tab host no longer matches the tab host code around it. The fragment, the user component, the presenter and the listener classes have changed their names and shapes. The quick action handler and its result stream can now be empty. As things stand, the callback does not build against them, and it would fail if no handler or result is present. I want the callback brought in line with the current APIs. Record setup, the quick action results, the paging and refresh listeners, and the forced-refresh extra should all keep working as before.

When a record identity resolves, the callback builds the tab host component from the user component's tab host builder and injects the fragment. It then waits for the tabs, collects quick action results inside a lifecycle-repeating block, and signals that the record identity is resolved. After that it wires a swipe-aware page change listener and the presenter's fragment manager and view. It also sets the swipe-refresh listener and forces a refresh when the intent's EXTRA_FORCE_REFRESH flag is set. Today it does all of this through names that the surrounding code has dropped. The fragment's field is now tabHostComponent, not component. TabHostRefreshListener exposes tabHostFragment. The presenter's reload entry is setLoading. The user component is reached through getter methods such as getTabHostBuilder, getGptSummaryEnabled, getGptRepository and getNetworkStatusRepository.

Most of the work is therefore renaming, and I keep each call as close to its old meaning as I can. The builder chain stays the same apart from the getter calls. The page change listener becomes PageChangeListener, and the swipe detector now takes the fragment's analytics in place of analyticsInterface. The presenter gets attachFragmentManager in place of setFragmentManager. The refresh listener is still created with no arguments and has its fragment assigned afterwards; only the property name changes to tabHostFragment. For the forced refresh I call setLoading(false), which matches how the activity's result launcher now reloads. The refresh listener itself uses setLoading(true). The resolved-identity step moves into a small launcher object that is built with the fragment and started from the view lifecycle scope. This keeps the callback thin, and the work still runs on that scope.

The quick action path needs more than renaming. The handler on the fragment is probably nullable now. When it is null I return from the repeatOnLifecycle block rather than force it. Collection then just doesn't happen for that lifecycle pass, and the handler is looked up again on the next pass. The result flow can also carry nulls, so I apply filterNotNull before collect. That way only real processed results reach onFieldServiceActivityResult with their request code and result. I could make the whole lifecycle launch conditional on a handler existing. But the lookup happens after waitForTabs, so the check has to stay inside the block, after the wait.

Ordering matters in a few places, and I leave it as it is. The component is built and injected before any fragment field is read. The forced refresh comes only after attachFragmentManager and attachView, as the comment says. Other files that still use the old names have to move with this one, the activity most of all. It now also uses tabHostComponent and setLoading. Whatever else references PagingListener or recordIdentityResolved still needs a look.

A test should check that injectFragment runs on the freshly built tabHostComponent. It should check that a null quick action handler causes no crash and no collection. It should check that null emissions on resultFlow are skipped and non-null ones are forwarded with the correct request code. And it should check that the force-refresh extra calls setLoading(false) only after the presenter has its fragment manager and view.